A mock exam in which the candidate says nothing has no test today. The existing test only covers a run where some answers are spoken and some are silent. Recognition that hears nothing counts as a failed recording, and the failure handlers touch views, so an all-silent run is exactly where the exam could stall or crash instead of finishing. I want a test showing that a mock exam with every answer silent still runs to its end, is handed in, and opens its report at 0 of 40 points. A candidate who freezes must still get a result.

Today the one full-run test, aMockExamRunsToItsEndAndShowsItsReportAndAnalysis, drives the whole path inline. It opens the list, taps the first exam, waits for "HSKK 初级 模拟一" on the ready screen and passes the microphone check. It then lets the exam's countdowns run by idling the main looper a second at a time, tapping each recording to stop once the microphone has heard it. The run ends when the exam starts its next activity, the report. Its feed, given through answerMicrophone, is 1.0, 1.0, 1.0, 0.0, 0.5. The microphone check and base info are spoken, then one answer is full, one silent and one half. That yields 20 of 40.

That mix exercises a single silent answer among voiced ones. It never covers a run where everything after the check is silent. A recording in which nothing is recognised goes through RecordCallback's failure path. Recognition ends on a worker thread, and the failure handlers touch views. The callback is being changed to post onFailed to the main looper, and the special-training test now records a silent answer and expects the retry button to appear. The mock exam needs the same guarantee at whole-exam scale: every answer failing in turn must still let the exam submit and score 0.

I don't want to copy thirty lines of navigation and clock-driving into a second test. I'll lift them into a private runToReport(vararg voiced) that forwards the shares to answerMicrophone and returns the report activity. The existing test becomes runToReport(1.0, 1.0, 1.0, 0.0, 0.5) and keeps its assertions on the total, the score and the stored recordings. The new anAllSilentMockExamIsHandedInAndScoredZero calls runToReport(1.0, 0.0, 0.0, 0.0, 0.0). It waits for "Total: 40 points" and asserts userScoreView reads "0". The comment about the shares belongs to the first test's values, so it stays with that call rather than moving into the helper. The class doc gains a mention of the all-silent run.

The microphone check has to stay voiced at 1.0. The helper waits for recordingView with exactly one heard answer, then for audioUserView, before continuing to the exam. A silent check would probably take the device screen down its own failure branch and never reach the exam, which is a different story from the one I'm testing. The base info becomes silent along with the three answers, so the score covers everything.

The loop relies on two things. First, stops are counted by heardAnswers rather than by recognised text, so taps still happen when nothing is voiced. Second, each idleFor on the paused main looper also runs the onFailed work now posted from the recognition thread. If the failure handler kept the exam from advancing, the waitFor would hit its 60-second limit. If it threw off the main thread, the run would break. Either way the test fails, which is what it should catch.

The test should pin down three things. An all-silent exam reaches HSKKExamReportActivity on its own. The report keeps the full 40-point total. The user's score is exactly "0" rather than blank or missing. The first test's "20" must still hold after the refactor, which confirms the helper drives the exam the same way the inline code did.